Logging calls across the app go through several different classes that are all called Logger. They live in different packages, such as o, common, internal, log and logger. We want one shared logger that every screen uses, so behaviour and configuration are consistent and call sites stop depending on scattered copies.

Right now HomeFragment imports o.Logger and calls Logger.log for its "[HOME] getHomeSmileClubData" and "[HOME] getHomeData" messages. Other screens import a Logger from other packages: MenuFragment, MartFragment and DeliveryFragment use common.Logger, LPActivity uses internal.Logger, and the Kotlin files use log.Logger and logger.Logger. Any one of these is probably just fine on its own. The problem is that they are all named the same, so it is unclear which one a class really uses, and every file needs its own import. The unified logger will be logging.AppLogger. It sits in the same package as the existing LogSettings.

In this file the job is mechanical. I swap the import and rename the two log calls, and the message strings stay exactly as they are. I keep the same method names, log, debug, error and logThrowable, so that no call needs rewording. That means AppLogger has to offer all of them with the same signatures. The same swap has to happen in every other file that imports one of the old Logger classes. After that I still need to check whether anything else refers to those classes before they can be retired. A test should confirm that AppLogger.log still sends these messages to the configured sink.